The headcrabs example's host-killing demo deals a flat, arbitrary 1000 damage to each host and never reports the host's health afterwards. It should instead deal exactly as much damage as each host's maximum health and print the health that remains. The printed level contents should be a plain list of item stacks and entity class names, with no "(dead)" tags, so the output stays short and readable.

Right now the loop in the example walks over the second entity in the level and the villager, typed only as Entity. It hits each one with DamageSource.f_19318_ for 1000 and prints the class name plus contents(level). contents builds a mutable ArrayList by hand. Item entities become their stack, and anything else becomes its simple class name, with " (dead)" appended when it is a LivingEntity for which m_21224_ holds. A damage of 1000 shows nothing about how much it takes to kill a host. Because the host is only an Entity, I also cannot read its health. To use the maximum-health and current-health getters, m_21233_ and m_21223_, the loop variable has to be a Mob. The villager already is one, and I'll cast level.getEntities().get(1) to Mob.

That cast relies on index 1 still holding the mob spawned earlier in the example. If the spawn order changes, it fails with a ClassCastException, so I need to check that order. With the health now printed next to each kill, the "(dead)" suffix in contents adds nothing. I'll shrink contents to a single stream map over the entities and drop the LivingEntity import, which no longer has a use. The list that comes back is now unmodifiable. That is fine as long as callers only print it, which I should confirm. Nothing else in the file needs to change. The useful thing to check by running it is that each host's printed health shows it was killed by max-health damage, and how the contents list looks afterwards.